The texture view's stored facial landmark array goes by the name `pointsA`, which says nothing about what it holds. Every face-edit screen (eyes, eyebrows, lips, and the shared undo/redo code) reads it, so the name is repeated widely. I want the field to have a descriptive name that says it holds the landmark points, used the same way everywhere, and with no change in behaviour.

Right now `GLEyesActivity` reads `textureView.pointsA` in three places. On slider change it clones it, rotates it with `LandmarkUtils.rotate` using the face angle and `true`, and passes the result to `setLandmarksAsync`. On ACTION_DOWN it null-checks it, then sends a rotation with `false` before posting the origin preview. On ACTION_UP or ACTION_CANCEL it null-checks it again, sends a rotation with `true`, and posts `restoreOrigin`. Nothing here is broken. The trouble is the name: `pointsA` suggests there may be a `pointsB`, and it doesn't say these are landmarks. That makes comments like "pointsA is cloned so rotating it never changes the stored points" harder to follow.

I'll rename the field on the texture view to `landmarkPoints` and update every reader at the same time. That covers this activity, `FaceEditActivity`'s undo and redo, `GLEyebrowsActivity`, `GLLipActivity`, and any other callers, which I still need to search for, since the build breaks if any are missed. Comments that name the field get updated too. I'm doing a straight rename rather than adding an accessor or keeping a deprecated alias, because the field is read directly everywhere and an alias would leave two names for the same thing. The `.clone()` calls, the null checks, the rotation flags and the render-thread posting order all stay exactly as they are. No new test is needed beyond compiling and confirming that the existing slider, origin-press and undo/redo behaviour is unchanged.